After the grouped video preview pager is recreated (for example after a configuration change or process restore), the restored video pages lose their link to the parent. They also stop showing the current alarm status. Restored pages should behave exactly like freshly created ones.

The adapter currently serves pages from mFragmentGroupList, which is built up front. Each entry gets its parent reference and alarm state before the pager uses it. When the pager is recreated, the child fragment manager restores the previous FragmentGroupVideo_04_862 instances itself, so super.instantiateItem probably returns those restored objects instead of the ones in the list. The restored pages never get setParentFragment or the alarm listener call, and the list still points at unattached fragments. Later calls through mFragmentGroupList then reach the wrong objects.

I'll override instantiateItem in the adapter. It takes whatever the superclass returns, and when that differs from the list entry at that position it treats it as a restored page. It wires the page to this fragment and replays the stored rev* main, sub, hard disk and mirror status and type values through onVideoPreviewRevAlarmListener. It then puts the page back into the list so the list and the pager agree again. Doing this in the adapter covers every restore path without touching how the list is first built. The identity check keeps normal first-time creation unchanged. A test should recreate the host fragment and check that each page has the right parent and alarm state, and that the list entries are the displayed instances.